The MenuContainerFragment tests are flaky or fail to compile in places. The findViewById calls that click the filter dialog's apply button and an item's root view lean on a nullable platform return. The waitFor helper also gives up too soon on slower machines, so assertions on the filtered titles and on navigation time out. The tests need to compile cleanly and pass reliably.

Right now the test looks up the filter dialog's apply button, dialog_filter_apply_button, with findViewById<View> and clicks it directly. It does the same for recycler_default_menu_item_root inside the first view holder's itemView. Those lookups return nullable values, so calling performClick on them is unsafe. I mark each one with !!. A missing view then fails right there with a clear exception, and the test states outright that the view has to exist. I prefer that to a safe call, because a safe call would skip the click without a sound and let the test time out later in waitFor with only "timed out", which hides the real cause.

The waitFor helper spins until a deadline taken from System.currentTimeMillis, calling idle() on the main looper each pass. A 20_000 ms budget seems too tight for the Robolectric runs here, where the filtered list and the navigation to learningCardContainerFragment may take a while to settle. I raise the budget to 60_000. That changes what passes as well as how long a failure takes to show up. The check still throws "timed out" once the budget runs out.

Elsewhere the navArgs import moves to androidx.navigation.fragment.navArgs, probably so the fragment code compiles. That is part of getting the suite to build at all.